When a goods item that the user has already favourited is opened again, its detail screen still shows the empty star. The saved favourite state is not shown until the user taps it. Reopening a favourited item should show the filled favourite star straight away, so users can see what they have saved.

In ShopDetalActivity, the detail response handler reads data.getIsFavorite() into isFavorite, where 1 means favourited and anything else means not. It uses that value only to decide what collect() does next. img_collect keeps whatever drawable the layout gives it, probably the empty star, so a favourite the server already knows about is never drawn. Only tapping ll_collect changes the icon. The fix is to set img_collect right where isFavorite is loaded: icon_yishoucang when the value is 1, and icon_wujiao otherwise. Doing it in the same handler keeps the icon and the toggle state from drifting apart. Any value other than 1, not just 0, should show the empty star.

In ShopTest, after the existing collect step, I will let pending server calls settle. Then I build a fresh ShopDetalActivity with the same intent and wait until its img_collect drawable exists and was created from icon_yishoucang. The null check matters because the drawable may still be empty until the detail response arrives.